The contact and SMS "first permission request" flags on the top-up, transfer, recharge, call-me-back, intermediary and home cost screens go through the unclearly named `getBoolean2`/`putBoolean2` preference accessors. They should use the regular boolean preference accessors, so that every screen reads and writes these flags the same way and the first tap reliably shows the system prompt.

Today each screen reads "permission_contact_1" (and "permission_sms_1" on the home cost screen) with `getBoolean2(..., true)`. On the first request it clears the flag with `putBoolean2(..., false)`. Once the flag is false and `shouldShowRequestPermissionRationale` returns false for both contact permissions, the screen sends the user to app settings. The flag exists because the rationale check also returns false before any request. That makes correct storage of the flag essential. It is unclear what the `2` variants do differently from `getBoolean`/`putBoolean`, and using them keeps a parallel path for just these keys. I will switch every read and write to the plain accessors, keeping the same keys and the same default of true.

I also need to check whether the two accessor pairs share one backing store. If they do not, existing installs would probably see the flag as true again once. That only costs one extra system prompt, not a missed one. The call sites in the other fragments need the same edit. I also need to check whether `getBoolean2`/`putBoolean2` have callers left elsewhere. A test should confirm three things. The first tap on a fresh install requests permissions, not settings. The flag is stored as false afterward. When the flag is false and no rationale is offered, the settings screen opens.